The stateless BusinessTypeScreen, which takes uiState, items and its callbacks, should restart on its own with the same arguments when state it reads changes. Today it relies on default handling and differs from the other screens and dialogs moving to one explicit restart scheme. It should fit that scheme so recomposition behaves the same across these screens.

Right now this overload of BusinessTypeScreen is a plain @Composable, so the compiler decides its restart behaviour. It lays out a Column with the business type picker, a prompt when the type has no name, and a save button that is disabled until a type is chosen and while saving. Several other composables are being moved to an explicit pattern: TemplateEditorContent, BooleanFieldItem, ErrorAlertView, TaxFooterView and EWayBillFormScreen. Each is marked @NonRestartableComposable, opens a restart group on currentComposer with its own key, and at the end registers updateScope with a lambda that re-invokes it. I want this screen to follow the same pattern rather than stay the odd one out.

I mark it @NonRestartableComposable, open the group with key 1821351019, and close it after the Column. The scope re-invokes BusinessTypeScreenLambda with uiState, items, onClose, onItemSelected, onStateChange, onConfirm and a trailing 0. The key has to be distinct from the 18213510xx keys the other screens use. Start and end have to stay balanced, so the body must never return early between them. endRestartGroup returns null when nothing was read, and the safe call already handles that. I still need to check that the lambda's constructor takes the arguments in this order and what the trailing 0 means to it. A test should confirm that changing uiState, for example the saving flag, re-enables or disables the save button without a parent recomposition.